Calling setIsSmall(false) on the search field model does not return the field to normal size. Whatever value is passed, the content and tip fonts both become SMALL_FONT, so a field that was made small cannot be switched back, and even passing false on a fresh model shrinks its text. setIsSmall(false) should give the normal-size fonts, so that the fonts always match the stored isSmall flag.

Right now setIsSmall stores the flag as given. It then always assigns getGlobalFont("SMALL_FONT") to both contentFont and tipFont, and fires one state change. Its own comment admits that the font change happens for true and for false. The constructor comment says the initial fonts are the normal size and that setIsSmall later swaps both for SMALL_FONT. So toggling the flag to false stores false but leaves the field with small fonts. That is the bug.

The fix is to pick the font from the flag: SMALL_FONT when isSmall is true, DESCRIPTION_FONT otherwise, for both fonts. I still need to confirm that DESCRIPTION_FONT is the font the constructor gives a normal-size field. Otherwise false would not truly restore the default. I keep the existing behaviour that the setter overwrites any custom font set earlier through setContentFont or setTipFont, and the single fireStateChanged call. Tracking a separate "previous font" to restore would be heavier than needed and would clash with that documented overwrite rule.

Several comments need updating. The constructor comment should say setIsSmall(true). The comment inside setIsSmall should say the fonts follow the flag. setIsMark's comment currently says "As in setIsSmall", which will no longer be accurate, so I drop that comparison. I leave setIsMark's own behaviour unchanged here. A test should check that setIsSmall(true) yields SMALL_FONT for both fonts, that setIsSmall(false) afterwards yields DESCRIPTION_FONT for both, that isSmall reflects each call, and that a state change fires each time.